Pause and resume in PlayerController are harder to read than they should be. Resume re-checks a paused state it has just confirmed, and both paths copy each worker thread into a throwaway local before setting its flag. Simplify them so they read plainly, with playback behavior left exactly as it is.

In play(), the paused branch is entered only when state equals STATE_PAUSED, and its first step re-tests whether state differs from STATE_PAUSED and returns if so. That inner test can never be true at that point, so it is dead code. Both play() and pause() also assign audioThread and outputThread to locals (playbackThread, fillThread) only to set stopped or paused on them. I'll drop the redundant guard and set the flags directly on the fields. The state transitions stay as they are: paused goes to playing, playing goes to pause(), and pause() still returns early unless the state is STATE_PLAYING.

The order also stays the same. Both thread flags are written before state is updated, so anything else that reads these fields sees the same sequence as before. This is a pure cleanup and nothing elsewhere should need changing. A test should pin down that play from paused clears audioThread.stopped and outputThread.paused and sets STATE_PLAYING. It should also check that pause from playing sets both flags and moves to STATE_PAUSED, and that pause in any other state changes nothing.